When the menu popup is shown, dismissed and shown again, page-change and layout callbacks from earlier showings keep firing on the ViewPager. Stale listeners pile up and fight over the page height, and anchor listeners can get re-registered after the popup has already closed. Each showing should leave exactly one active page-change/layout handler, and nothing should re-register once the popup is dismissed.

The method that sets up the ViewPager's page-change handling only builds a new anonymous OnPageChangeListener when pageChangeListener is null. Nothing detaches the earlier one from viewPager, and the global layout listener inside it stays on the view tree observer, calling updatePageHeight on layout whenever the height is not stable or a current page is set. Separately, the block that restores anchor listeners posts a runnable that calls registerListeners() unconditionally. If the popup is dismissed before that runnable runs, the listeners come back on a dead popup.

At the top of the setup I'll remove any existing pageChangeListener from viewPager and null it out, so the existing null check always creates a fresh one. The old layoutListener is harder to reach because it is a field of the anonymous class. So I'll have the listener keep a reference to itself. In onGlobalLayout, if pageChangeListener no longer equals that reference, it removes itself from the observer and returns. This cleans it up on its next callback. I don't need to hold an outer handle to every inner listener. The posted runnable will check isShowing() before calling registerListeners(). A test should show and re-show the popup, then check that only one handler reacts to page changes. It should also check that a dismiss before the post runs leaves no anchor listeners registered.